The QuoteUtils helpers are being renamed to clearer names, and the old key/value lookup name is going away. This QQ login fragment still calls it in both address-list lookups, so it has to follow the rename or the build breaks. Behaviour must stay exactly the same.

This fragment has two matching loops, one over serverAddrList and one over addrList. Each counts the "|" separators with countOccurrences, then for i from 1 up to that count pulls the value for key "addr" + i using '=' as the key/value separator and ',' as the entry terminator. It stops at the first empty result. The only thing that needs to change is the name of the QuoteUtils call. The arguments, the loop bounds and the TextUtils.isEmpty break stay as they are. I could keep a deprecated alias under the old name, but the utility is being cleaned up so that keyed lookups read differently from positional field getters. An alias would leave two names for one operation.

Both call sites here have to move. The other login fragments and activities that use the same lookup need the same update, and the positional helpers move to their new names at the same time. A test should feed in a sample address string and check that each "addrN" value comes back unchanged. It should also check that a missing key still returns empty, so the loop ends where it did before.